The dialog listener classes around the package sheet are hard to read. They spell out the interface with its full package despite importing DialogInterface, and they use generic names like packagesheet, dialoginterface and i. The wanted outcome is a consistent, readable style across these listeners, with no change in behaviour.

PackageSheetCancelAndResetListener imports android.content.DialogInterface but still implements android.content.DialogInterface.OnCancelListener by its full name. Its callback parameter is dialoginterface. The constructor takes packagesheet, calls an explicit super() that does nothing, and assigns the sheet field. onCancel dismisses the progress dialog and resets PackageSheet.ExecStateKey to 0, and that stays exactly as it is. The same pattern is repeated in the sibling listeners: the click listeners, RunCommandClickListener with its commands and links, and CommandListClickListener, which also has a trailing bare return.

I want the short interface name through the existing import, a meaningful parameter name (dialog, and which for click indexes), a constructor parameter named after the field, and this.sheet = sheet. The super() call goes because the compiler inserts it anyway. I am changing only names and dropping the no-op super() call, so no test should shift. The check that matters is that cancel still resets the exec state to 0 and dismisses progress, in the same order as now. I also have to make sure this.sheet is used everywhere a parameter now shadows the field.